The number page of the cell format dialog, and the dialog pages around it (alignment, print preview, table of contents), put every opening brace on its own line. That applies to the class, the static block, constructors, methods, if/else, for, switch and try/catch. The rest of the codebase keeps the brace at the end of the line and writes "} else" and "} catch" on one line. The mixed style makes these files harder to read and review, and diffs against them are noisy. These files should follow the house brace style with no change in behaviour.

The number-format panel, the class named l that the cell format dialog creates by name, works as it should. It lists the twelve categories, keeps the TYPES table of date, time, fraction and special codes, builds codes in build(c, d, t), matches the cell's current code in load(), fills code in commit(), and redraws the sample in update(). The only trouble is layout. Every block opens with a brace on the next line, and else and catch sit on their own lines after a lone closing brace. The sibling pages use the same style: PageMetrics for alignment, BasePrintPanel for printing, GraphPreview for the table of contents. The codebase elsewhere puts the opening brace at the end of the line, so I am bringing these files in line with it.

The cause is simply that these files were written in the other style. No logic depends on it. That sets the rule for the edit: only whitespace and line breaks move. I join each opening brace onto the line of its declaration or statement, and I fold "}" followed by "else" or "catch" into "} else {" and "} catch (...) {". Tokens, their order, comments and the Chinese strings stay exactly as they are. That includes the category names, the "示例: " prefix and the comment in the catch block about non-number formats.

I could also tidy a few things the code seems to invite. load() checks TYPES[c] == null inside the inner loops when it could check once. commit() runs a conditional over several lines. update() ORs together a list of category numbers. Changing any of these mixes a logic change into a formatting change and makes review harder. I leave them alone. The odd class name l stays too, because the dialog creates the page by this name.

A few spots need care. The static initializer becomes "static {" and remains a static block. The switch in build() keeps its single-line case returns, with only the switch brace moving. The try/catch in update() must still catch IllegalArgumentException and keep the comment inside the catch body. The empty changedUpdate keeps its empty body. The case label, brace and parenthesis counts must stay the same, or the nesting of the for loops inside load() could shift without anyone noticing. In BasePrintPanel, copiesListener is a lambda that shares a declaration with numberFormat. Only the if inside it changes, and the shared declaration stays as it is.

Other files go along with this one. PageMetrics, BasePrintPanel and GraphPreview get the same treatment: the class header, constructor and method braces, the if/else chain in actionPerformed and the if in stateChanged, and the loops that parse the TOC switches. More files beyond these are probably affected. I should search the package for lines that hold only "{" so nothing is missed, and check that the build still compiles each of them.

Tests should show that nothing moved. Compilation is the first check. After that, the existing behaviour should hold. load() with "General" picks category 0. A code such as "#,##0.00" picks the number category with two decimals and the thousands separator ticked. A listed date code selects both the category and the type entry. applyCustomFormat() stores an empty field as "General" and does not add the same code to CUSTOM twice. The sample keeps the cell value when DecimalFormat rejects the pattern. A check that ignores whitespace when comparing each file before and after would confirm there is no other change.